Some links in the app lead nowhere. The 《云到用户协议》 link in the first-run agreement dialog and the unattended pound-slip print QR code both ask for the /UI/WebActivity route. No page answers that route, so ARouter only logs "no route matches path" and the user sees nothing. There is no toast and no page.

A page should answer that route. It should show the title it is given and load the url it is given, the same way the rule and Lakala web pages already do. New users need to be able to read the agreement they are asked to accept, and drivers need to be able to print their slips.

Today several callers build the /UI/WebActivity route with "title" and "url" extras and expect a plain web page. The scan router's print code (type 4) does this, and the agreement text in the first-run dialog probably does too. Nothing is registered for that path. The existing scan test even pins the failure: it looks in the "ARouter::" log for "no route matches path [/UI/WebActivity]" and checks that no "未识别二维码" toast appears. So the request is made and silently dropped. WebRuleActivity and LklWebActivity show the pattern the missing page should follow: a title bar and a WebView placed in R.id.container that loads the passed url.

I could re-point every caller at WebRuleActivity or LklWebActivity, but those pages have their own roles, and the callers already agree on the route name and the extras. The smaller and clearer fix is to give that route a real page. It should read "title" into tv_title and load "url" into a WebView in R.id.container, matching its siblings. The callers can then stay as they are. The scan test changes from asserting the missing route to asserting the started intent. That intent should target WebActivity, carry the title "无人值守磅单打印", and carry the decoded url with "?userId=u1" appended.

For this file, the new test should follow the real user path rather than start the page directly. It sets up WelcomeActivity and takes the latest dialog through ShadowDialog. It finds tv_content (from the basecode module's R, not the app's), locates 《云到用户协议》 in the text, and fires the ClickableSpan covering its first character. That guards against the span being attached to the wrong range. The test then checks that the app's next started activity is WebActivity, builds that activity from the same intent, and asserts two things: tv_title reads "云到用户协议", and the WebView's last loaded url is exactly the agreement address the dialog passes. The double slash in that path should be kept as the caller builds it. The test is there to pin what is loaded, not to tidy it.

One edge case is that the agreement dialog may only appear on a first run. If WelcomeActivity skips it based on stored state, the test would get no dialog, so I need to check that the default Robolectric state shows it. I should also update the class comment so it lists WebActivity alongside the other two pages.